Nullability in the codebase is marked with a project-local annotation, `Nullable3`, from the `unnamed` package. Kotlin callers and static analysis tools probably do not treat it as a nullability marker. As a result, nullable parameters and return values such as a `MediaFolder`'s bucket id, bucket name and thumbnail look like platform types. That hides real null cases and invites unchecked dereferences. Switch the nullable markings to the standard JetBrains `@Nullable`, so that Kotlin and the IDE see the intended nullability. No runtime behaviour should change.

In `MediaFolder`, the fields `bucketId`, `bucketName` and `thumbnail` carry `@Nullable3`. So do the constructor parameters for them, their getters and the setters `setBucketId`, `setBucketName` and `setThumbnail`. `AllMediaFolder` passes null for both bucket id and name, so those nulls are real. My understanding is that Kotlin only gives a Java type a nullable type when the annotation is one it recognises. An unclear local annotation like `Nullable3` is probably not on that list, so the marking tells callers nothing.

I am replacing `Nullable3` with `org.jetbrains.annotations.Nullable` rather than making `Nullable3` count through configuration. The JetBrains annotation is widely recognised and needs no custom setup. Keeping a local alias would leave two ways to say the same thing. I am leaving `NonNull2` alone on purpose, because it is a separate decision and mixing the two would make this pass harder to review. The swap has to reach every file that uses `Nullable3`: `AllMediaFolder`, `SourceResponseBody`, `PicubException`, `TlsSocketAdapter`, `ActionTracker`, `MessageBus`, `WarpMesh` and likely more. In each, the `unnamed.Nullable3` import is removed, if there is one. Files in the `unnamed` package never imported it and only gain the new import. Whether `Nullable3` itself can then be deleted still needs a look once nothing references it.

One thing to watch is Kotlin call sites. Code that depends on nullability-aware annotations may start flagging dereferences of `getBucketName()` or `getThumbnail()` that skip a null check. Those warnings are correct, and I will fix them rather than suppress them. A test should pin down two things. Building an `AllMediaFolder` still gives null `getBucketId()` and `getBucketName()`. And a `MediaFolder` with a null thumbnail still behaves as before in its getters and setters.